The chat tip test is flaky. When a friend's message arrives, the tip window shows for 3 seconds of the program's clock, and that clock moves with real time. On a busy machine the tip can appear and vanish between two polls of the window list, so the test misses it and fails. The test should catch the tip reliably however slow the machine is. The window-watching approach the top-gift banner test already uses privately should be shared so both tests can rely on it.

Today ChatTipTest sends the friend's message and then polls in program.waitFor. On each poll it pulls the ShadowWindowManagerImpl out of MainActivity's window manager and scans getViews() for a ChatTipView. A poll only sees windows that are attached at that moment. A tip that lives 3 s on a clock that keeps running with wall time can come and go between polls. TopGiftNoticeTest already handles this kind of short-lived window with a private helper, onEachWindowLaidOut. The helper swaps WindowManagerGlobal's mViews for an ArrayList subclass whose add hooks a global layout listener onto each new root and then stores it as before.

I would rather move that helper into Program as a public static than copy it or write a second way of watching windows. The reflection on mViews is fragile, and it is better kept in one place. TopGiftNoticeTest then calls Program.onEachWindowLaidOut and loses its own copy. Its ArrayList, List and Consumer imports go too, since nothing left in that file uses them. That should be checked when the move is made. In ChatTipTest, ordering matters: the watcher has to be installed on the main thread before Screens.asUser sends the message. Otherwise the tip's window could be added before the list is swapped. The layout listener fires on every layout, so I keep the first root with compareAndSet(null, …).

The test should still pin down the tip's title and content text after waiting on the captured reference. The unused View and Robolectric shadow imports come out of it.